The PgpSigner constructor names two parameters keyConverter1 and signatureEncoder1, which makes the signature awkward to read and out of step with the fields they fill. The parameters should carry the same names as the fields. Behaviour must stay exactly the same.

Right now the constructor takes keyConverter1 and signatureEncoder1 and copies them into the keyConverter and signatureEncoder fields. The other parameters, keyRepository, passphraseProvider and signature, already match their fields and are assigned through this. The trailing "1" is unclear and only adds noise. I'm renaming the two parameters to match their fields and keeping the this. assignments so the field and parameter stay distinct. Java binds by position, so callers are unaffected and nothing else has to change.

keyParser and keyGenerator are still accepted and never stored, as far as this constructor goes. I'm leaving that alone because this is only a rename. A test would not learn anything new. At most, an existing construction test should still show that keyConverter and signatureEncoder hold the instances that were passed in.